EventPageMiddleware no longer matches the rest of the middleware package. Its sibling middlewares now import AppState from the app.state package and read and write SessionPrefs through explicit getter and setter calls. This file still imports AppState from app.redux and reads SessionPrefs values as properties. It should be brought in line so it builds against the current AppState location and SessionPrefs API. The auto-login URL, the token-expiry check and the credential loading must behave exactly as they do today, using the same stored session values.

Right now the middleware imports AppState from app.redux. It reads the refresh token, access token and expiry time as properties on SessionPrefs: refreshToken, authorization and tokenExpiresIn. TokenExpiryCheck treats the session as valid when a refresh token exists and the expiry minus twenty minutes is still later than the current time. loadCredentials builds a Credentials object from the stored values and tries a refresh when the check passes. buildAutoLoginUrl copies SessionPrefs into a local sessionPrefs and reads tokenExpiresIn from it to fill the expiresIn query parameter. The other middlewares, such as ProfileMiddleware and PostOnSiteHandler, now use app.state.AppState and call SessionPrefs methods like getDeviceId, setPushStatus and isPushEnabled. So this file is the one left behind.

The fix is mechanical. I move the import to app.state.AppState and replace every property read with its getter: getRefreshToken, getAuthorization and getTokenExpiresIn. In buildAutoLoginUrl I drop the sessionPrefs alias and call SessionPrefs.getTokenExpiresIn() directly, because the alias only existed to reach the property. I could add property shims on SessionPrefs instead, but every other caller is moving to methods, so a second access style would only make things worse. The nullability stays as it is. getAuthorization and getRefreshToken still fall back to an empty string through the elvis operator, and the isNullOrEmpty check on the refresh token stays. That means a missing token still fails the check. I should confirm that the getters really return nullable types and that getTokenExpiresIn returns the same numeric type that subtractTwentyMinutes expects.

There are no behavioural changes, so a test should fix the current behaviour in place. With a stored refresh token and an expiry well in the future, the check returns true. With an empty token it returns false. The auto-login URL should carry the stored expiry and the credential tokens unchanged. The file compiling against the new AppState package is the main thing to verify.